The terminal-configuration exchange needs to work end to end. Today a length prefix only encodes the low byte of the size, so any message longer than 255 bytes goes out with a wrong length. A missing first reply should cleanly close the connection and report failure rather than being handed on for further processing.

In callPAConfiguration I take the configuration's body, send it, and pass whatever sendMessage returns straight into getFileBody. That may be null, so getFileBody has to handle a null reply itself. The fallback, which closes the socket and returns null, only runs when getFileBody chooses to return null. I want the null check at the socket: call getFileBody only on a real reply, and fall into the close-and-return-null path otherwise. That lets getFileBody take a non-null array. Since I'm reading the request through getBody() now rather than a body property, the IPAConfiguration interface and its implementers need a look so they match.

getCompletedBody hard-codes 0x00 as the first byte and puts the size's low byte second. The file-info reply that becomes the second request could easily be longer than 255 bytes. I'll write a two-byte big-endian length instead: (size shr 8) first, then the low byte. Sizes up to 255 come out exactly as before. Tests should check that 20 bytes still give 0x00 0x14, that a size over 255 carries its high byte, and that a null first reply closes the socket and returns null.